LbsResultHandler, which handles Baidu LBS results for the nearby bus query, extends an unclearly named base class, and its parse, success and failure callbacks are all called `a`. It should build against the HTTP client library's JSON response handler. The same should hold for the other response handlers.

Today LbsResultHandler extends com.a.a.a.k and overrides three methods named `a`. Only their parameter lists tell them apart. The one taking (String, boolean) parses the body through parseLbsResult. The one taking (int, Header[], String, Object) forwards to handleLbsResult. The one that also takes a Throwable forwards to handleLbsFailure. Both callbacks cast the data to BusStationNearbyLBSResult. Reading this code means matching signatures by eye, and it is tied to a base class whose name says nothing. I will point the class at com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure. The signatures, the casts and the delegate calls stay exactly as they are.

The @Override annotations will make the compiler flag any name or signature that does not match the new base class. StationIntroHandler, StationDetailHandler, StationListHandler and the other handlers need the same treatment so that none still extends the old class. I still need to check where else in the project that class is referenced. A test should confirm that a successful response reaches handleLbsResult with the parsed object, and that a failed request reaches handleLbsFailure.